Several activities read the process's /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, take one line, and never close the reader. Each time one of these branches runs, a file descriptor stays open until the garbage collector finalizes the stream, which could run the app toward its descriptor limit and adds noise to resource-leak checks. Every such read should release its file handle as soon as the line is read. The value obtained and what gets written to the /sdcard pid files should stay exactly as they are.

In this activity there are five branches that read cmdline and then write to a pid_N.txt file under /sdcard. One of them builds the reader and calls readLine in a single expression, so it never has a name to close. The other four do keep a local named reader, but they never call close on it. In every branch the FileReader's descriptor stays open after the line is read. The same pattern appears in Production8Activity, Encapsulation1Activity, Args16Activity, Loop16Activity, Params7Activity and Refacted2Activity, so they all need the same treatment.

My fix is to assign the reader to a local where it isn't one yet and call close right after readLine, before the existing File checks. I considered try-with-resources, and it would also close on failure. I'm staying with a plain close because it keeps each block's shape and its surrounding try/catch as they are, and I don't need to check the project's minimum API level or Java language setting first. One edge case is left: if readLine throws, close is skipped and the outer catch handles the exception as it does today, so the leak remains on that error path. Closing happens after the value is captured. An empty file still gives null, so the "null" plus number text and the NUL-joined arguments are unchanged.

A test should run each branch and check that the pid file content matches what it did before. Where practical, it should also confirm that the count of open descriptors under /proc/self/fd does not grow after repeated runs.